The binding classes for the avatar card, user summary, profile header, store, order detail and home layout are still typed to the old `model.ProfileModel`. The app's user data is now carried as `app.model3.Member`, and those objects arrive through `setVariable` and LiveData. Every one of these bindings should accept and render a `Member`, so that passing the current user type no longer breaks at the casts or setters.

Right now `AvatarCardBinding2` declares `setUserInfo(ProfileModel)`. It stores the value in `viewModel`, sets dirty bit 1 and reads it back in the bind pass. `setVariable` casts whatever comes in for `BR.item` to `ProfileModel`. The base classes do the same: `UserSummaryBaseBinding`, `ProfileHeaderBinding4` and the parent of `ProfileHeaderBinding` declare their abstract setters and public fields as `ProfileModel`. So a `Member` handed to these views would fail the cast. This is a signature override, so I can't retype one subclass on its own. The abstract declarations in the base classes and every override have to move to `app.model3.Member` together, or compilation breaks. The LiveData casts in `IndexLayoutBinding` and `StoreBinding`, and the local in `OrderDetailBinding`, need the same retype.

I'll use the fully qualified `app.model3.Member` instead of adding an import, so no other `Member` name can collide. I'm keeping the dirty-flag logic as it is. The bind code still reads fields such as icon and sex, so I need to check that `Member` exposes equivalent getters; that needs a look. A test should call `setVariable(BR.item, member)` and confirm it returns true and that the avatar and name views get populated. It should also check that a null user keeps the hasUserInfo path false.